The maximum speed warning settings screen is driven by a general per-warning state that carries many fields: screen, several booleans and a signal type. The screen needs only one boolean of that. It should take a small state dedicated to the warnings settings screen instead, so its inputs stay clear and easy to preview.

Right now WarningsScreenRoute reads collectAsState's value and casts it to WarningsSettingsViewModel.BasicWarningUIState. It then passes that value, with the MaximumSpeedWarningUIState from collectAsState2, into the maximum speed screen. The preview lambda builds the same state as BasicWarningUIState(SignalScreens.MAXIMUM_SPEED, false, false, true, true, AlertSignalTypes.DEFAULT), which carries a lot that SettingsWarningsMaximumSpeed probably never uses. The view model now exposes a WarningsSettingsUIState holding a single boolean. The route, the composable's state parameter, the preview construction and the import all move to that type together. I keep the local name basicWarningUIState to limit churn.

The cast is unchecked at compile time, so the flow behind collectAsState has to emit WarningsSettingsUIState now. I still need to confirm that in the view model. Otherwise this fails at runtime with a ClassCastException. The remember/changedInstance slot logic below stays as is. A test should render the route and check that the screen gets the new state without a cast error.